The Mapbox Point parcel helper is bound to the parcelize Parceler contract, which makes it awkward to call from hand-written Parcelable code. I want it usable as a plain read/write helper, with the same wire format and the same null and missing-coordinate behaviour.

Today PointParcelSerializer implements kotlinx.parcelize.Parceler<Point>. It reads a double array and maps a null or empty array to null. Otherwise it builds Point.fromLngLat from the array and fills any missing entry with NaN, so a two-element array gives a NaN altitude. On write it stores the point's coordinates as a double array, or a null array when the point is null. The Parceler form only fits annotation-driven parcelize use. Manual parcel code has to call it through the interface's createFromParcel and writeToParcel names. I am making it a plain object with its own read and write functions and dropping the parcelize import. I am also spelling the empty check out as an explicit null-or-empty test. That test should behave exactly like isNullOrEmpty.

Anything that uses this object as a Parceler, such as a TypeParceler or WriteWith annotation, probably stops compiling and needs a look. Callers of the old method names also have to move to the new ones. One model file still imports it from the old parcelers package and must switch to app.parcel. Tests should pin these round trips: a three-coordinate point, a two-coordinate point whose altitude reads back as NaN, a null point, and an empty array that reads back as null.